The binding classes for our layouts have constructors and inflate helpers whose parameters carry meaningless positional names such as paramTextView2, paramFloatingActionButton1 or paramObject. With those names the only way to tell which argument fills which field is to count positions and trust the comments. That makes the view bindings hard to review, and swapping two same-typed views by mistake goes unnoticed. I want every parameter in the bible fragment binding (and its sibling bindings) to carry a name that says which view or role it stands for, with no change in behaviour, field assignment order or signatures.

Right now BibleFragmentBinding's protected constructor takes eighteen arguments named by type and index. It passes paramObject, paramView and paramInt to super and then assigns the rest to fields. Some arguments are never stored: the FrameLayout and the first TextView. Of the remaining text views, the second through fifth go to btnBookBible, btnCapBible, errorSubtext and errorText. The two floating action buttons go to imgLeft and imgRight in that order. The two inflate overloads call their arguments paramLayoutInflater and paramObject. The code works. The problem is that the mapping lives only in positions and in the comments beside them, so a reader has to count to check it.

I'll name each constructor parameter after the field it feeds. Then each assignment has the form this.x = x and the mapping can be read straight off the signature. The first three become _bindingComponent, _root and _localFieldCount, which says what the super constructor receives. The two arguments that are dropped become unusedFrameLayout and unusedTextView1. That marks them as intentionally ignored, so nobody later thinks a field is missing. In the inflate overloads, the inflater is called inflater and the trailing Object is called component. I considered adding new comments or reordering the parameters instead. Comments are what we already rely on, and reordering would break every caller. Renaming touches nothing at the call sites, because Java binds arguments by position.

The edge cases here are about shadowing. Once a parameter has the same name as a field, every assignment must keep the this. qualifier, or the parameter would just be assigned to itself. I'll check each assignment for it. bibleContainerView is a good one to check: it must still come from the RelativeLayout argument and not from _root. imgLeft and imgRight must stay first and second, so navigation does not flip. The deprecated inflate must still pass null as the parent and false for attach, and R.layout.bible_fragment must stay the same. The existing comments about which argument maps where stay true after the rename, and now the names themselves show it.

The same treatment goes to the sibling bindings so the convention is uniform. That covers LiveHomeTransmissionItemBinding, where the inflate parameters become inflater, root and attachToRoot. It covers PreachSeriesSearchFragmentBinding, including its abstract setter parameters. The payment fragment binding follows, along with the rest. In each one, parameters for views that are not kept get an unused prefix, and every kept parameter matches its field. In the transmission item, the ConstraintLayout parameter named root shadows the field of the same name, and in its three-argument inflate overload the ViewGroup parameter is also called root. Neither of these is a conflict, because they live in separate scopes. I'll still confirm that the field is assigned through this.

Behaviour is unchanged, so a test should pin down the mapping rather than anything new. For BibleFragmentBinding that means inflating the layout through inflate(LayoutInflater) and asserting that btnBookBible, btnCapBible, errorText, errorSubtext, imgLeft and imgRight resolve to the views with the matching ids. It should also assert that bibleContainerView is the RelativeLayout and not the root. If a similar check covers the transmission item's title, date, time and status views, an accidental swap during the rename would show up at once.